The store ads dialog has leftover clutter that makes it harder to read and maintain. Its setup looks up a root layout into a local variable that is never used, and the ads-3 binding path copies the icon view into a second local alias for no reason. The same kind of confusion exists in the full-screen dialog, where the big ad image view is held under a name that suggests the small one. The cleanup should leave behaviour unchanged.

In DialogStoreAds, the setup calls findViewById(R.id.main_activity_root), casts the result to RelativeLayout, and stores it in a local that nothing reads. That RelativeLayout import exists only for this lookup. Further down, in the branch guarded by list3.size() > 0, imgIcon is copied into a final local ivIconAds so that it can be passed to Glide's into(...). I can drop the root lookup and the import. I can also pass imgIcon straight to into(...) and delete the alias. An anonymous RequestListener is already in use nearby, so imgIcon probably needs to be final or effectively final to be captured there. It is assigned once and then only read, so the compiler should accept it. I will confirm that once it builds.

DialogFullScreen calls findViewById(R.id.ivAdsBig) and stores the result as ivAdsSmall. I am renaming it to ivAdsBig so the name matches the view, and updating its into(...) call to use the new name. None of this should change what the dialogs show or how they behave. The existing ordering comment about addData and intView stays as it is. There is no new logic to test. A quick manual check that both dialogs still load the icon and the big image through Glide, and that a build succeeds, is enough.